The game canvas shows nothing and does nothing. `paint` is empty, the constructor only switches to full screen, and there is no game loop or key handling. The canvas also reads a screen height and a maze cell from the battle-state holder, which does not carry them.

The game needs to start up and run. The player should be able to walk the maze, meet and fight random battles, open the shop and account menus, register, and see server replies and messages. Until then the MIDlet cannot be played or tested at all.

Right now `GameCanvas` holds only helpers: the drawing routines, `fillAndDraw`, the menu openers such as `openCategoryMenu`, and `markCellUsed`. Nothing calls any of them. `paint` is empty and the constructor loads no resources. `fillAndDraw` takes its strip height from `BattleState.screenHeight`, and `markCellUsed` indexes `MazeGenerator.visited` with `BattleState.cellRow` and `cellCol`. The `BattleState` I am writing is only the battle's data and has none of those fields. So `fillAndDraw` should use the canvas's own `screenHeight`, and the maze cell should become canvas statics `cursorX` and `cursorY`, with `visited` indexed `[cursorY][cursorX]`.

The missing piece is a running game. I will make the canvas `Runnable` with a 100 ms loop of tick, repaint and `serviceRepaints`. `tick`, `keyPressed`, `commandAction` and the body of `paint` all synchronize on the canvas, so a key press cannot change `screenState` halfway through a frame. The screen numbers are kept as they are: 11 dungeon, 12 battle, 13 and 28 messages, 69 to 82 menus, 71 connecting, 107 notice. One `menuFor` table gives paint and the key handler the same mapping. I will not build a separate screen object per state; every existing helper already writes `screenState`, and that would mean rewriting all of them.

Drawing follows the screen the player came from. A message box in state 13 or 28 draws over `savedState`. The connecting state 71 draws over `previousState` and adds the "连接中..." line. Only state 12 draws the battle; every other state draws the dungeon under its menu.

Walking takes a few checks. A step into a cell whose `MazeGenerator.grid` value is 0 is refused. The cursor and the visited mark move at once, and the sprite then moves for `16 / player.speed` ticks before `arrive` runs. Arrow keys are ignored while `walkSteps` is above 0. On arrival, the exit starts a new maze with a message; otherwise `rollChance(800)` may start a battle. `centerView` clamps the scroll so nothing beyond the maze shows.

In battle, `skillIndex` cycles through 0 to 55, and 55 maps to effect 999. Effects in the near list play in phase 0, the rest in phase 2. `selectLivingEnemy` steps `(step + count) * i` modulo `count`, so -1 wraps correctly. When no enemy is left alive, the dungeon returns and gold is added. A turn ends only after `frame` passes 15 and the effect queue has drained. Message timers count down 10 per tick because their durations are in hundredths of a second. If `autoClose` is off, the box waits for a key, and each key press once `pauseTicks` reaches 0 shows the next `maxLines` lines.

Several other things come with this. New helpers are needed: the data holders `BattleState`, `BattleLayout` and `BattleUnit`, plus `Menu`, `Animation` and the worker `PacketStream` whose reply `endRequest` reads. `endRequest` parses a code, a status, a value and a UTF string from the reply, and falls back to "连接失败,请稍后再试" on any `IOException`. The MIDlet probably has to start a thread on the canvas and expose `display`; that still needs a look. `loadImages` returns null when a scene does not list the file, so `startBattle` should be checked against that. Tests should cover:
- walking into a wall, which must not move the cursor;
- enemy selection wrapping both ways and skipping dead enemies;
- a battle ending once every enemy is dead;
- messages auto-closing or paging as set;
- a short or missing reply showing the failure text.